Several list adapters, including the category tab adapter used by a tab strip, still extend the older BaseListAdapter3 while others already extend AdvertiseRecyclerAdapter. Log data is set through a setter method on some classes and as a property on others. Having two parallel bases with different styles for the same job makes the code harder to follow and lets the two drift apart. The category tab adapter should sit on the common advertise adapter base and read like the migrated adapters. Tab selection, the selected and unselected styling, and the log data passed to setData must all behave exactly as they do now.

CategoryTabAdapter3 extends BaseListAdapter3 and calls setLogData(logData) in setData before it resets selectedTab and rebuilds dataList. In the view holder, a tab click updates selectedPos and calls notifyItemChanged for the previous and new positions, then fires onTabSelect(this). Inside that block, this is the TabUiData, not the adapter. Styling goes through ViewTreeUtils.setRoundCorner(this, cornerRadius, color), with a black fill when selected and, when unselected, white inside a Flexbox layout and transparent otherwise. ProductCardAdapter and TimeDealTabAdapter are leaving BaseListAdapter3 for AdvertiseRecyclerAdapter, and CategoryTabAdapter2, CouponListAdapter and BaseRollingAdapter now write logData as a property. This adapter should follow the same pattern.

I will switch the superclass to AdvertiseRecyclerAdapter with no arguments and assign this.logData directly, so I need to confirm the base accepts a no-argument constructor, probably through a default bridgeCallback. Once the receivers in scope change, the bare notifyItemChanged calls inside the TabUiData scope depend on implicit receiver resolution. I will qualify them with this@CategoryTabAdapter3 so they clearly go to the adapter and keep both the old and new rows rebinding. I will also call setRoundCorner on the TextView directly instead of passing it to ViewTreeUtils. I still need to check that this form is in scope and takes the same radius and colour.

Order matters in a few places. logData must be set before dataList is replaced so that rebinds use the new value. selectedPos must change before onTabSelect runs, and a NO_POSITION click or a click on the current tab must still do nothing. BaseListAdapter3 may now have fewer users, but whether it can be removed needs a separate look. A test should check three things: a click on a new tab rebinds both rows and the callback sees the updated selectedPos; the selected and unselected colours stay the same, including the Flexbox white case; and the log data passed to setData reaches the bound holders.